Across the UI code, the composer's fields are read under opaque names: `P_3` holds the compound key hash and `O_3` says whether the composer is inserting. Every inline Box, Row and Column layout repeats the same node-emission block built on these two fields, and readers cannot tell from the names what they mean. The puzzle screens in PuzzleUi and the other screen content classes have this problem alike. Refer to both fields by meaningful names everywhere they are read, with no change in behaviour, so that the layout code reads clearly.

Every layout in PuzzleUi emits its node with the same steps. It captures `$composer.P_3` into a local such as `compositeKey`, `rowKey`, `columnKey`, `entryKey` or `badgeKey`. It calls `startReusableNode()`. It chooses between `createNode` and `useNode` based on `$composer.O_3`. Later it guards the composite-key setter with `$composer.O_3 || !Intrinsics.areEqual($composer.G(), key)`. From how the code uses them, `P_3` is the compound key hash that gets passed to `SetCompositeKeyHash`, and `O_3` is the flag for whether the composer is inserting new nodes. The names say none of this, so each reader has to work it out again at every site.

The fix is to give the two fields meaningful names, `compoundKeyHash` and `inserting`, and update every read. In this file the reads sit in the image Box near the top, in the bullet-row and Column blocks, in the padded Column, in the outer Column, and in the entry Column, Row and badge Box further down. The nearby comments in MenuButtonContent and LevelSelectContent already describe the flag as deciding between creating a new node and reusing one, so `inserting` fits.

I am renaming the fields rather than adding accessor methods. A getter would leave the cryptic names in place, and it would push this hot composition path through an extra call for no gain. Renaming the declaration means every reader has to move in the same step, otherwise the build breaks. So MenuButtonContent, ComposeRuntime, ElapsedTimeContent, LoadErrorContent, LevelSelectContent and the other files that read these fields all change together. In the files whose comments mention `O_3`, I update the comment text as well so the prose matches the code.

I am leaving other short names alone: `G()`, `C_2.j`, `E.d_2.O`, `n0_2`, `p0.i_2` and `p0.h_2`. Keeping the scope to two fields keeps the change easy to review and hard to get wrong. A few comments in LevelSelectContent still refer to `U()`, `p(true)`, `Q` and `d0()`, while the code itself now calls `startReusableNode()`, `useNode()` and so on. That mismatch probably deserves its own cleanup, but it is outside this change.

Behaviour has to stay identical, so I need to check the conditions exactly. The rewritten check must still short-circuit on the flag first and fall back to comparing `G()` against the captured key. The key must still be captured before `currentLocals()` or `materializeModifier` runs, in the same order as now. Some files compare against `Integer.valueOf(columnHash)` while PuzzleUi compares against the raw int. I keep both forms exactly as they are. A separate detail is that `createNode` and `useNode` are already readable names.

This is a pure rename, so the main check is that everything compiles and that no read of the old names remains, including any in the files not covered here. Beyond that, a composition test of one of the puzzle screens should confirm that the first composition creates nodes and sets the composite key. It should also confirm that recomposing with an unchanged key reuses the nodes and skips the key setter.